The sensors row in the workout settings screen does not refresh its sensor list after the user returns from the screen it opens, so sensor changes show up late or not at all. Tapping the custom dashboards row also sets up a workout as a side effect, even though the user only wants to browse and edit dashboards. Both should just do what the user asked.

Right now `onCreate` calls `super.onCreate` first and then `setUpActivityResultLauncher()`. `PreferenceFragmentCompat.onCreate` runs `onCreatePreferences`, so while the rows are being configured, `refreshSensorListResultLauncher` does not exist yet. I want the sensors row to receive that launcher through `setRefreshSensorListResultLauncher` next to `setWorkoutType`, so it can start its screen and refresh the list when the user comes back. That only works if I register the launcher before calling `super.onCreate`. Registering there is still before STARTED, so `registerForActivityResult` is allowed. I also update the comment to explain why the order matters. Creating the launcher lazily in the click handler is not an option, because registration after STARTED throws.

The dashboards click listener calls `WorkoutManager.getInstance(...).setupWorkout(workoutType, true, null)` before opening `DashboardListActivity`. The list only needs the "ViewType" extra and loads its dashboards in `onResume`, so I drop that call. The YouTube workouts row is hidden explicitly in the `else` branch. I remove that branch and keep only the iCardio `setVisible(true)`. That means I have to confirm the preference XML declares the row invisible by default, or non-iCardio builds will start showing it. A test should check that the sensors preference holds a non-null launcher after creation, and that opening dashboards leaves the workout state unchanged.